The favourites list has the load-more footer visible, but scrolling to the bottom never fetches the next page, and the footer can stay spinning after a request ends. Scrolling to the end should load the next page, and the loading indicator should stop whether the request succeeds or fails.

In FavorListFragment the BGARefreshLayout is set up with pull-down refresh disabled and the loading-more view turned on. No delegate is registered and no refresh view holder is set, so the fragment's BGARefreshLayoutDelegate callbacks are probably never called, and the footer has nothing to drive it. I will register the fragment as the delegate and give the layout a BGANormalRefreshViewHolder with load-more enabled. That is the library's own mechanism, and the fragment already implements the interface, so I don't need a scroll listener on the ListView.

Once load-more can start, something has to end it. Otherwise the footer keeps spinning. FavorListSuccessListener and FavorListErrorListener live in other classes, so I am dropping the private modifier on refreshLayout to let them call endLoadingMore, the same way they already reach progressBar and favors. The error path matters: a failed page must stop the footer, while the list and paging state stay as they were. A test should scroll to the end, check that the next page is requested and appended, and check that load-more ends after both a success and a failure.